In BillPayPresenter and the other company presenters, the Rx lambdas use throwaway parameter names: c1/c2 in the date-and-sum validation, and file1 reused for both the File and the MultipartBody.Part in the attachment upload chain. Readers have to trace types to follow the pipelines. Rename these parameters so each says what it holds, with behavior left exactly as it is.

In BillPayPresenter, the combineLatest that sets mCheckValidation names its two booleans c1 and c2, even though one comes from the date stream and the other from the sum stream. The upload chain is worse. It calls the File "file1" in the first map, and then calls the MultipartBody.Part "file1" again in flatMap. Someone reading it could easily think a File is passed to mCompanyRepository.attachNewFile. I'll rename them hasDate/hasSum, attachment and part. The middle map already uses body, and the other presenters use the same words, so the names match across the module.

This is a pure rename inside lambda scopes. The combiner logic, the size < 5 check, the MIME choice by the "pdf" suffix and the outer `file.getName()` in createFormData all stay the same. I'll leave the outer file reference alone rather than switch it to the parameter, because that would count as a behavioral edit, however small. The new names must not shadow fields or locals in scope, and attachment and part don't. No new tests are needed. Existing upload and validation tests should pass unchanged, and compilation confirms the renames.